Sharing from the document details screen is broken. The PDF and image share paths build their content URI through a FileProvider call that is not the standard AndroidX method, with its arguments in a different order. The share option handler also expects the activity to offer PDF creation, directory deletion and a sign-in prompt for Drive. Sharing should produce a valid content URI and the share intent, and all four share types should build and run.

Right now both share branches in ShareDetailsActivity call `FileProvider.b(getApplicationContext(), doc, getPackageName() + ".provider")`. It is unclear what `b` is meant to be. The AndroidX API is `getUriForFile(context, authority, file)`, with the authority second and the file last. I'll switch both call sites to that method and keep the same authority string, the package name plus ".provider". The comment already says this authority has to match the declared provider, and a mismatch makes getUriForFile throw IllegalArgumentException. The zip callback and the JPG loop in the click listener have the same wrong argument order, so they get the same fix. Swapping only the name would not be enough: the file and the authority would still be passed in the wrong positions.

The click listener calls methods on the activity that it probably lacks under those names. One is `showSignInPrompt` for the Drive path; it probably also expects a PDF step that takes the output directory and a static directory delete. Rather than rename the existing helpers (`showShareDialog`, `deleteRecursively`, `startSignIn`) and touch their other callers, I'll add thin public wrappers that delegate to them. The PDF wrapper keeps the IOException and DocumentException in its throws clause so callers handle them as before. A test should share a page under the files folder and check that the intent's stream is a content URI with the ".provider" authority. It also needs FileProvider's roots set up from the same files folder the scanner uses.